The processor slot classes reach the handler's set method through an odd double cast, first to Object and then to StacksResourceHandler, which hides the real type relationship and clutters the code. The same pattern shows up in the ghost block renderer. Writes should go through the handler directly, behaving exactly as before.

Right now the write callback in ProcessorMaskSlot's constructor casts the ItemStacksResourceHandler to Object and then to StacksResourceHandler before calling set(index, resource, amount). The comment says the cast is there to make that method reachable. The constructor parameter is already typed as ItemStacksResourceHandler, though, so I expect set to be reachable without the cast. In that case the cast only blocks type checking and would turn any real mismatch into a runtime failure. I'll call handler.set directly, drop the now-unused StacksResourceHandler import, and cut the comment down to "Writes go straight to the handler's set."

ProcessorSlot has the identical lambda and the same cast remark in its Javadoc, so it gets the same edit. GhostBlockRenderer has the same Object-cast habit when it passes wrapper as a VertexConsumer into put, so I'll remove that cast too. The constructor's null check stays as it is. The key thing is that the project still compiles without the casts. A test should check that placing an item into either slot still stores it in the handler at the right index.